The take-timeout flow carries stale state across refreshes. When the delivery list is refreshed, the unchecked and checked delivery maps keep entries from earlier refreshes, so deliveries that are no longer current can still appear in the view. In the same way, timeout selections for deliveries that have since dropped out are kept and sent along when the extra-requirement query runs. The presenter should reflect only the current delivery list, and the trip query should carry only selections that are still valid.

Right now `uncheckedDeliveries` and `checkedDeliveries` are keyed by deliveryId and filled by `fillDeliveryMap` on each refresh, but they are never emptied. The field comment even says so. A delivery that vanished from the repo's lists therefore stays in the map and is passed to `setUnCheckedDeliveryList` again. The fix is to clear both maps right before they are refilled, in the branch where the unchecked list is not empty. In the empty branch the code only warns and calls `reportTakeTimeout()`, and it does not refill the maps, so I leave that branch alone. The comment should then say that the maps hold only current entries.

The selections have a similar problem. On report click, `filterValidSelections` builds a filtered `selectedOptions`, but `checkExtraRequirement` sends the full `reportSelections` to `tripRepo.queryTrip`, stale keys included. I could change `checkExtraRequirement` to take the filtered map instead. But `reportSelections` is presenter state that later code probably reads, so I prune it in place with `keySet().retainAll(selectedOptions.keySet())`. That keeps every reader consistent. One edge case needs a look: if `filterValidSelections` also drops entries by value rather than by key, then retaining on keys still matches. Another: when the filtered map is empty, `reportSelections` becomes empty too, which fits the "all taken" path.

Tests should pin down three things. After two refreshes where the second omits a delivery, the view receives only the current deliveries. After a report click that includes a stale selection, `queryTrip` receives a map without it. Valid selections, including the -2 "taken" marker, survive the pruning.